The voice search failure logging in MainScreenVoiceSearchMenuProvider wraps every fluent logger call in repeated GoogleLogger.Api casts. This makes a simple severe log hard to read and maintain. It should read as a plain fluent chain and behave exactly as it does now.

When launching the RECOGNIZE_SPEECH intent throws ActivityNotFoundException, onItemSelected logs a severe message. The log carries the cause, a medium stack trace and an injected log site. The severe level, the cause and the log site are each wrapped in nested casts to GoogleLogger.Api. Those casts are probably redundant because each fluent method already returns the Api type. I want to drop the casts and keep the chain itself: atSevere, withCause(e), withStackTrace(StackSize.MEDIUM), withInjectedLogSite with the same class, method, line 49 and file name, and the same message text.

This should not change behaviour, so the catch block and the code after it, requireView and the view lookup, stay untouched. I still need to confirm that the logger's declared type gives the Api return type through the whole chain, so the code compiles without casts. The same cleanup goes into other Dialer classes that use this logging pattern, such as the DialerCoroutines call sites, SpamDatabaseUtils and PstnDialerMediaPlayer. A test only needs to check that the failure path still logs and then falls through to the view lookup.